When the search and input-completion dialogs open in the terminal frame, the code calls the dialog's size getter and throws the result away. That call does nothing. This is part of a general cleanup, so the dead statement should go. The dialogs should still be placed where they are today.

When the search dialog (STSearchDialog) or the completion dialog (STComplementDialog) opens, the frame builds it and registers itself as its listener. It then calls getSize() on the dialog and discards the result. After that it reads the frame's own size and location and places the dialog from the dialog's getWidth() and getHeight(). The search dialog goes to the frame's bottom-right corner. The completion dialog lines its right edge up with the frame, 30 pixels below the top. The bare getSize() call has no side effect the placement needs, since getWidth and getHeight are read directly. So removing it leaves the placement exactly as it is.

I considered keeping the value in a local and using it for the width and height. That adds nothing over the getters already in use. Deleting the call is the smallest change. Elsewhere in the same cleanup, the misspelled setSQLExecuteLisrtener becomes setSQLExecuteListener. The interface, the engine and STTerminal must all switch to the new name together, or the build breaks. A check should confirm that both dialogs still open at the same screen positions.